Google Play Games sign-in is reported wrongly. If the player dismisses the sign-in prompt, the game still treats it as a successful connection, because the sign-in task completes without error. Also, on the first call the Play Games client is used before the SDK has been initialized. Dismissing the prompt should count as a failed connection, and the SDK should be initialized before any client call.

In the signIn() branch, the onSuccess callback logs success and calls onPlayGameConnectSucceeded() without checking the AuthenticationResult. The task succeeds even when the player backs out of the prompt, and in that case isAuthenticated() is false, so a cancelled prompt gets reported as a connection. I'll check that flag first: if it is false, call onPlayGameConnectFailed() and return. That reuses the failure path the game already has, rather than adding a separate cancel callback.

The first-call branch has an ordering problem. It calls PlayGames.getGamesSignInClient(...).isAuthenticated() and attaches the listener, and only afterwards calls PlayGamesSdk.initialize. The comment claims this is fine because the listener fires on completion, but the client is still created before the SDK is initialized. I'll move initialize to the top of that branch and keep isInitialize_PlayGame = true at the end, so later calls still go through signIn(). The isAuthTask completion handler probably has the same false-but-successful case and still needs a look.

A test should check that an onSuccess result with isAuthenticated() false calls only onPlayGameConnectFailed(). It should also check that the first call initializes the SDK before it requests the sign-in client.